The splash binding's static view-id map uses raw integer literals, and so does the content-save binding. If resource ids are renumbered, these bindings silently bind the wrong views or fail to find them. The maps should track the real resource ids so the bindings stay correct across rebuilds.

The static block in FragmentSplashBindingImpl fills idToIndex with five hard-coded integers, each mapped to a slot from 2 through 6. The comment says slot 6 becomes the superclass icon. These numbers mean nothing to a reader and are only correct while the generated resource table assigns exactly those values. Any change to the layouts or resources can shift them. The map would then point at the wrong views or at nothing, and the failure would be silent. The fix is to refer to the symbolic R.id constants: guidelineSplash, tvSplashTitle, tvAppName, tvHint and ivLogo. These are the ids whose values match the literals.

I keep every index exactly as it is, so the slot order, including ivLogo at 6, does not change. ContentSaveBindingImpl has the same problem with tvHint at index 3 in sViewsWithIds, so it gets the same treatment. Other binding classes probably embed literals too and still need a check. R must resolve to the app's resource class in each file. A test should inflate the splash layout and assert that the icon field is the ivLogo view, and that the other slots line up with their named views.